In the Serie entity, the genre summary helper imports `secondOrNull` from `app.util` as a top-level extension. Other entities such as Episode reach the same helper through a different package path. The second-genre lookup should resolve one consistent way across entities, so the domain layer builds cleanly.

Today the method in Serie builds a genre string. It takes the first genre's name from resources, then calls `secondOrNull()` on `genres?.toList()` as an extension and appends ", " plus the second genre's name if there is one. The import points at `app.util.secondOrNull`, while Episode imports it from `com.ixvivik.webtoonfactory.app.util`. The helper's location is probably inconsistent, and I want both entities to agree. I'll reference it through the generated file facade `AppExtensionsKt` in `app.util` and call it as a static function, `AppExtensionsKt.secondOrNull(it)`, inside a `let`. That keeps the null-safe chain intact. Episode gets the same treatment. The other files in this change still need a look for further call sites.

Edge cases stay as before. A null `genres` yields an empty string. A single genre yields just that name. With two or more, only the second one is added. A test should pin these three outputs for both Serie and Episode.